The REST facade tests cover only part of the client. The report-download test calls the raw file-download service directly, so it never checks the layer the app uses: the one that turns a failed download into an empty result. The vehicle catalogue (brands with logos, models, engines), the app-version check and the weather lookup have no tests against the fake backend. I want these paths tested end to end through the same entry points the app uses, so that a wiring or mapping regression in any of them breaks the build.

Right now the PDF report test builds a FileDownloadService from AssetServiceFactory and calls downloadFile on the full URL. It then reads the body as a string and checks for the PDF header and the run name. That proves the backend serves the file. It does not exercise the facade the app actually holds. That facade, AssetServiceFacade, is built through ResultWrapperFactory around the same factory. Its downloadObservable maps a success to Optional.of and an error to Optional.empty(). So I switch the test to get an AssetServiceFacade and call downloadObservable. The test then has to unwrap the Optional before calling string(). If the download fails, the get() throws, so a broken path still fails the test loudly rather than quietly passing. I keep the leading-slash strip on chartUrl, because the base URL already ends in a slash.

For the catalogue I use ServiceFactory4, the generated factory that now builds a VehiclesServiceFacade. It takes plain providers for AuthServiceFacade, Logger, TokenStoreFacade, the UI Scheduler and VehiclesApi. From the test I pass lambdas returning the fixtures and retrofit.create(VehiclesApi.class). The facade needs a token, so the test logs in first.

I then walk the whole chain from one brand. brandsObservable gives the collection, and the first entry should be Audi. Its logo URL should end in the xhdpi audi.png path, which checks that the logo mapping picks the density variant. modelsObservable and enginesObservable, called with that brand's id, should return A3 and the full engine name "1.8 TFSI 180 HP". Checking getFullName rather than a bare name pins down how the engine model composes its display string. These two calls share a brand id, so a mismatch in how ids are passed through would show up here.

The version check does not need a login. I call ValidateVersionApi.validateVersion directly with a ValidateBodyModel of "0.9.0" and block on the result. The backend's latest version is 1.0.0, so the status should be AppUpdateStatus.outOfDate. isAppUpdateRequired should be false, because out of date is not the same as forced. parseLatestAppVersion should yield Version(1, 0, 0). That last check matters because the string parsing into a Version is where a silent off-by-one or a wrong field order would hide.

Weather is the awkward one. The weather client is built from ApiModule through WeatherApiProvider and WeatherServiceFactory, not from the shared retrofit. To point it at the fake backend I set the dynoroad.weather.url system property before building the module. Whether ApiModule or the provider reads that property when it builds the client still needs a look. If it doesn't, the test will hit the wrong host. I pass Schedulers::io and the test logger to the provider. The request uses fixed coordinates, a dummy key and metric units. The assertions compare floats with a 0.001 tolerance. They check that the latitude comes back as sent and that pressure maps to 1013.25 through getPressureHPa, which covers the nested coord and main parsing.

Other code has to change with this. AssetServiceFacade has to exist. ServiceFactory4 and ResultWrapperFactory need to implement javax.inject.Provider, so that test lambdas can be passed straight in. The vehicles facade rename has to reach EnginesPageFetcher and its other callers. I also need the new model imports in the test file.